Code reading the shared ApiData object goes through the getInstance accessor in many places, including the lazy-creation guards in the product review fragment. All readers and those guards should use the one holder that stores the instance directly, so there is a single way to reach the shared data.

Right now the product review fragment checks `ApiData.getInstance() == null` in three places: in an earlier setup block, in onViewCreated, and again before it reads the settings data. Each check calls `ApiData.setInstance(ApiData())` when the instance is absent, and then reads user profile, default or settings data. The same accessor is used across other fragments, observers, the coupons adapter and the submit action. Some of those callers use `!!` and some do not, which suggests the value is probably a platform type coming from Java rather than a Kotlin nullable. I want every caller to read `ApiData.ApiDataHolder.instance` so that reads and the null check both go through the same storage.

I am keeping the guards and `setInstance` exactly as they are, with only the null check switched over, so creation behaviour does not change. The duplicated guard in this fragment stays, because each reader may run first.

Every other caller has to switch as well, or some would still go through the old path. A test should check two things. The guard should create an instance only when the holder is empty. Later reads should return the same object that `setInstance` stored.